In MainActivity2 the FaceOrientationDetector is held in a field called `renderer`. In CameraGLRenderer the same object is called `rotationSettings`, and a GlFrameRenderer field there is called `dispatcher`. These names mislead readers about what each object does. They should describe each object's real role, with no change in behaviour.

MainActivity2 creates a FaceOrientationDetector and stores it in a field named `renderer`. It then passes that field to `glSurfaceView.init` and calls `stop()` on it in onDestroy. The object is not a renderer, and the activity also has a `glSurfaceView.dispatcher` in play, so "renderer" invites confusion. Inside CameraGLRenderer the same detector arrives as `rotationSettings`, and it is read in computeRotation through its `faceOrientation` field. The GlFrameRenderer is held as `dispatcher`, which clashes with the unrelated dispatcher used for camera callbacks.

I will rename the field to `orientationDetector` in both classes, and the constructor parameter to match. The GlFrameRenderer field becomes `frameRenderer`. The renames are purely lexical: construction order, the null check before `release()`, and the stop-only-in-onDestroy comment all stay as they are. Each field is private, but I still need to check for reflective or ButterKnife-style access by name. Compiling is the main check. A quick smoke run should confirm that face rotation and teardown behave as before.